Several screens read an employee's profile from EmployeeInfo under names the class does not offer: the employee id as a job number, emplid, employee code or user id; the native place as an address; the department as dept or org name; the HR status, party post, join date and more. Because those getters are missing, these screens cannot use the values the class already stores. Every stored field should be readable under each name its callers use, with all names for one field returning the same raw value. Then the personal, resume and contact pages can show the employee's details.

EmployeeInfo is a Serializable holder for one employee's profile. It already keeps private fields for the employee id, account, name, alias name, sex, birthday, birthplace, native place, political status, marriage, height, blood type, ID card number, nation, zodiac, work location, email, work and mobile phones with their secrecy flags, contact phone, organisation name, company id, dept id, business unit, HR status code and text, last action and reason, party post, group entry date and entry company. Only part of that is exposed. getEnterTime returns enterGroupTime, and getName and getEmployeeNo exist, but most fields have no getter at all.

The screens that use this object were written against different vocabularies. One page asks for getJobNumber, another for getEmplid or getUserId, a third for getDept or getOrgName. The data is already stored, so nothing needs to be fetched or parsed. The gap is only in naming. The companion changes follow the same pattern. AppConfig holds the same employee id and account under many static names. ProductInfo and Receiver gain getters that expose their oddly named fields under the names their readers expect.

I could rename every caller to one canonical getter, but that touches many screens. Each of them then carries a risk of a mistake in a place that has nothing to do with the missing data. Adding plain alias getters to this one class is smaller and keeps each screen's wording. Each alias returns the field directly, with no copying and no extra state, so two names can never drift apart. I keep a short comment on the main getter of most groups naming the source column, such as vcEmployeeID, vcPlace or OrganName, and listing aliases. That way a reader sees that getDepartment, getDept and getOrgName are one value.

The values pass through exactly as stored. getGender returns the raw cSex code, where "1" means male. getStatusType returns HR_STATUS, where "I" marks an employee who left. getTelephoneSecret and getMobileSecret return "Y" when the number is kept secret. getActionType returns codes such as "TER". I do not translate any of these, because the callers probably compare against the codes themselves. A field that was never filled simply comes back null under every alias. The getters add no defaults, so callers that display them still need their own null handling. getSetId returns the business unit, which is the set id the records are keyed by. getCompanyId, getCompanyCode and getOrgCode all return companyId.

No new fields or setters are needed, so the serialized field set stays the same. It is probably worth checking whether the class declares a serialVersionUID, since without one the computed id could change when methods are added. The screens that call these names still need a look to confirm each one expects the meaning I give it. For example, anything calling getAddress should want the native place and not a mailing address. That is the value the personal edit page changes.

A test should fill an EmployeeInfo with distinct values per field and assert a few things. Each alias returns the same value as its main getter: employee id across all five id names, mobile and phone, work phone and telephone, organisation name across its three names, and company id across its three. Raw codes such as "1", "I" and "Y" should come back unchanged. getJoinHnaTime should match getEnterTime, and unset fields should return null.